The address management screen's paged list is unreliable. Parsed addresses are written into the shared list from the network callback rather than the UI thread, so the adapter can see the list change before it is told to refresh. When a page fails to load, whether from an empty response, a server error or a connection failure, the page counter has already moved forward, so the next scroll skips that page for good. I want loading to keep the current rows visible until new data arrives, to update the list only on the UI thread, and to let a failed page be retried on the next scroll.

Right now `onSuccess` clears `addresses` when `currentPageIndex == 1` and appends each parsed `AddressBean` straight into that list. It then posts a message with `what == 1`, and the handler only creates or refreshes the adapter. This callback probably runs off the main thread, since `onFailed` already wraps its dialog in `runOnUiThread`. If so, the list backing a live `ListView` is changed on a background thread, which can throw or leave the view out of step. I'll have the callback parse into a local `ArrayList` and pass it in `message.obj`, with a replace flag in `arg1`. The handler will clear `addresses` when the flag is 1 and then add everything. Old rows then stay on screen until the new first page is actually applied on the UI thread.

The page counter causes the second problem. It is probably incremented before the request goes out, so a failed load leaves it pointing one page too far. I'll add `rollBackPage()`, which decrements `currentPageIndex` on the UI thread, and only when the value is above 1 so a failed first-page refresh can't drop it to zero. I'll call it from `onFailed`, from `onConnectFailed`, and from a new else branch for empty or very short data (`data.length() > 3` fails). I still need to check where the increment happens and whether a loading flag also needs resetting. A JSON object without `isLast` sends no message and is not rolled back, so I'll look at that case too.

A test should check three things. A page-1 reload keeps the old items until delivery and then replaces them. A later page appends. A failure on page N leaves the next scroll requesting N again, and a failure on page 1 leaves the index at 1.